When an app message is sent through UcHttpClient.sendAppMessage, the iframe options passed in (whether to show it as an iframe, and the URL, width and height) are dropped. The user center gets only receiver, title, content, application and sender. Those iframe settings need to reach the server so that iframe-style app messages display as intended.

Right now sendAppMessage fills a five-entry NameValuePair array with receiverId, title, content, applicationId and senderId, then posts it to /action/message/sendappmsg.jsp. isIframe, iframeUrl, iframeWidth and iframeHeight are already method parameters, but nothing reads them, so any caller setting up an iframe message is silently ignored. The fix is to grow the array to nine and append the four values as extra parameters, following the same pattern as the others. The boolean goes through Boolean.toString and the sizes through Integer.toString. title and content are URL-encoded before being added, and I'll pass iframeUrl as-is. How a null iframeUrl gets sent by httpCall still needs a look, since non-iframe callers pass null.

The current test calls sendAppMessage with false, null, 0, 0 and never checks the iframe fields. I'll change it to send true, a real URL, 600 and 400, then assert that the fake user center records "true", the URL, "600" and "400". The existing checks on senderId, applicationId and content stay.